The food list sends the current user's id and password with each page request. It reads them from a session holder that is losing its login fields, because login details now live in one shared place. After that move the list would no longer build or would send stale values. It should keep sending the logged-in user's real credentials.

Right now `loadData` fills the request's `userId` and `userPwd` from `UserSession.userId` and `UserSession.userPwd`. `UserSession` is being cut down to the registration and password-recovery fields such as `userType` and `email`. Its own comment says login data is kept in `AppConstants`, so these two reads have to point there. I map `userId` to `AppConstants.mainHost` and `userPwd` to `AppConstants.sessionToken`. The name `mainHost` is unclear for a user id, so I still need to confirm that login writes the id there and the encrypted password into `sessionToken`.

I could keep the old fields in `UserSession` and copy values across, but that leaves two sources of truth that drift apart. The `pageIndex` and `pageSize` parameters are unaffected and are still sent as strings. Every other reader of the removed fields has to move the same way, probably including `MessageActivity` and `SellerHomeActivity`. A test should check that the request JSON carries exactly the values login stored, and what is sent before login.